When a missioner logs in to samta and the server then refuses them (for example a suspended missioner, who is told to complete their data on the site), the app still remembers that login. The credentials, session and notify details are kept for the next start and for notifications, even though the missioner was never let in. Only a login that actually lets the missioner into the menu should be remembered. After a refusal, reopening the login screen should show empty username and password fields and the OK button, and it should not move on by itself.

Right now `callLogin_S` writes everything to two preference files as soon as the reply's Table1[0] parses. It writes name, pass, sessionKey, userid, misener and branch to MySamtaRef110, and user_name, user_id and notify_password to notify_temporary. Only after that does it call `listener.onComplete`. So the login is persisted before EnterActivity has decided anything. When the later SuspendUser check refuses m1003, the toast shows, but the login is already stored. The next EnterActivity start probably treats the missioner as remembered.

I want `callLogin_S` to only keep the values in memory. That means holding the notify password in a new field `notifyPassword_S` next to the others, and moving both preference writes into a separate `saveLogin_S`. EnterActivity then calls it in each branch that lets the missioner in: the branch where `Boolean.parseBoolean(result)` is true, and the other entry branch before the notifyBox handling. I prefer this to clearing the preferences on refusal. Clearing would still write first and then undo it, and it would wipe an earlier good login. Deciding at the point of entry keeps the refused path free of writes.

Every other caller of `callLogin_S` needs a look, because none of them persist anything anymore. The `login` helper in MessagesTest stands in for EnterActivity, so it must call `saveLogin_S` in `onComplete`. I also want a test that the stored login behaves end to end. It logs in as m1002, opens MenuActivity, reads the unread count from `getExtraInfoList().get(0)` and expects "1". It then opens the notification's intent in MessageDetailActivity and expects "0". In SamtaStartTest, after the suspended login, a fresh EnterActivity should start nothing, should not be finishing, and should show the empty fields and the OK button.